The audio playback code leaks resources when things go wrong. If playing from an asset, a raw resource or a file fails partway, the opened descriptor or input stream is never closed. If building the MediaPlayer fails, the half-built player is dropped without being released. After a sound finishes, the manager keeps a reference to a player that has already been released, so later calls such as getCurrentPostion, pause or resume still reach that dead instance. Failed plays should free what they opened, and once a sound completes the manager should report no current player.

Each of the three entry points into AudioManager opens something before handing a FileDescriptor to the shared play method. The asset path calls openFd, the resource path calls openRawResourceFd, and the file path opens a FileInputStream and takes its FD. Each declares that object as a local inside the try block, and each catch only logs. Any Throwable after the open therefore leaves the descriptor or stream open, and the catch cannot reach it to close it. The shared play method has a similar gap. On failure it sets player to null but never calls release, so the native player behind it stays allocated. onCompletion does call player.release() but leaves the field pointing at the released instance. The comment admits it stays there until the next stop() or open.

For the three entry points, I move each declaration above the try so it starts as null. In the catch I close it under a null check inside its own try that swallows errors. The null check covers the case where the open call itself is what threw. The swallowed close keeps a second failure from hiding the logged one. I put the close in the catch and not in a finally so the success path stays exactly as it is. How that path handles the descriptor is a separate question I would look at apart from this. The same reasoning applies to the failed player: I release it under a null check before dropping it, because the exception may have come before the player was constructed.

In onCompletion I null player right after releasing it, before the listener block runs. The order matters. The existing comment says a callback may start a new sound. If I cleared the field after the callback, I would wipe out the player that callback had just created. Clearing it first means the new sound's player survives.

Once player can be null after completion, getCurrentPostion, pause, resume and stop all meet a null field more often than before. They probably already guard against null, because the failure path in play already nulls the field. I still need to confirm each one, and in particular that getCurrentPostion returns 0 when there is no player. The image helpers elsewhere have the same shape of stream leak on error paths and get closes added there too, the download helper in a finally.

A test should play a short file and let the looper run past its end. It should check that the completion callback fired once and that getCurrentPostion then returns 0 rather than touching a released player. It would also help to check that a follow-up play started from inside the completion callback keeps its player. Failure-path closing is harder to observe directly, but a play with a missing file or asset should still return false without throwing.